The ringtone helper object in the `unnamed` package is misnamed. Its name says nothing about the sheet-building and ring-listing work that the song sheet and download screens rely on. It should carry a clearer name so callers read correctly, and the behaviour of both screens must stay exactly as it is.

Right now `SongSheetActivityViewModel.clearRings` posts `RingtoneActions.instance.buildOtherSheetItems()` into `emptyRingsLiveData` inside a coroutine, and leaves `songRingsLiveData` alone. `DownloadRingActivityViewModel.loadAllDownloads` calls `RingtoneActions.getAllRings()` directly and pushes the result into `mutableAllDownloads`. Once the helper is renamed to `ShareSheetController`, every import and call site has to follow. That covers these two view models and probably other callers that still need a grep.

This is purely a rename. I keep the access shapes exactly as they are: `instance` for `buildOtherSheetItems`, and the direct companion-style call for `getAllRings`. I don't fold them into one style, so nothing changes semantically. I leave the coroutine scope and the LiveData targets as they are too. A test only needs to confirm that `clearRings` still fills `emptyRingsLiveData` without touching `songRingsLiveData`, and that `loadAllDownloads` still publishes the full download list. Beyond that, a clean compile is the main check.